The sticky header decoration refers to RecyclerView members under unclear short names (i, M, P, and mChildHelper's e and d) instead of the public RecyclerView API. It is hard to read and depends on RecyclerView internals. The pinned header should draw over the list, be pushed out when the next header arrives, and rely only on RecyclerView's supported public methods.

Today the decoration overrides a method called i with the draw-over signature (Canvas, RecyclerView, State). It finds the view under the top-left padding corner by looping backwards over mChildHelper.e() and mChildHelper.d(idx). It gets an adapter position through parent.M(view) and fills a child's bounds through a static RecyclerView.P(child, bounds). None of these names says what it does, and a change in RecyclerView internals could break them. I am mapping each one to the public call that matches its role. The override becomes onDrawOver, so the header is drawn above the items. The position lookup becomes getChildAdapterPosition, the bounds call becomes getDecoratedBoundsWithMargins on parent, and the child loop uses childCount and getChildAt. I keep the hit test and the contact-point check (bounds.bottom > contactPoint and bounds.top <= contactPoint) as they are.

The same cleanup is happening in other files: observe, dismiss, canScrollVertically, bindProgress, setErrorRes and submitData. The child-helper loop may have counted views that are animating out differently from the ViewGroup's childCount, so I want to check the overlap case during item animations. getChildAdapterPosition can return NO_POSITION for a view being removed, so isHeader needs to handle that value. A test should check three things: the header stays pinned while scrolling, it is pushed up when the next header touches the contact point, and nothing is drawn when no child covers the top-left corner.